The radio group composables declare their callbacks and return values with an unclear unit type (`C_2`, with the singleton `C_2.a`) and an unclear two-argument function type (`Rv.p_2`). They should use Kotlin's own `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Today any caller has to build lambdas against those local types, which makes the code hard to read and awkward to call from ordinary Kotlin or Compose code. The wanted result: `RadioGroup`, `RadioGroupForCount` and `RadioGroupForItems` take standard Unit-returning callbacks, and the sibling compose files agree. Behaviour stays the same.

This class exposes three entry points. `RadioGroup` and `RadioGroupForItems` take a list of strings. `RadioGroupForCount` takes a count plus a per-cell composable. Each public signature spells its callback result as `C_2`, and the cell lambda and the anonymous classes return `C_2.a`. The private restart helpers `recomposeRadioGroupForItems` and `recomposeRadioGroupForCount`, and the tap helper `notifyItemSelected`, also return `C_2`. The node key-hash setters and the content wrapper passed to `x_2.a` and `P0_2.a` are typed as `Rv.p_2`. It is unclear what `C_2` and `p_2` are beyond their role. They behave exactly like Kotlin's unit value and two-argument function: the anonymous class overrides `invoke(Object, Object)` and returns the singleton.

I want the file to speak in the standard types. Anyone calling `onItemSelected`, or passing a composable, should be able to hand over a plain Kotlin lambda whose result is `kotlin.Unit`. The cleanest step is to swap the import and the types, and leave the control flow alone. Every `C_2` becomes `Unit`, every `C_2.a` becomes `Unit.INSTANCE`, and every `Rv.p_2` becomes `kotlin.jvm.functions.Function2`. No logic changes: the tap still boxes the index through `notifyItemSelected`, and the key hash is still written only when `e()` is true or the stored value differs.

I considered converting the other function types too: `Rv.l_2`, `Rv.q_2` and `Rv.a_2`. The code argues against doing it here. The anonymous cell class in `RadioGroupForItems` implements `q_2` through a method named `i(...)`, not `invoke`, so `q_2` does not line up with `Function3` as it stands. Rewriting it now would change more than types. I only replace `p_2`, whose override already is `invoke(Object, Object)`. I keep `l_2`, `q_2` and `a_2` and just change their `Unit` type argument.

I still need to confirm two things. `nodeCompanion.b()` and `boxNodeCompanion.b()` must actually return something assignable to `Function2`. The value that `E0.d_2.d(...)` produces must really implement `Function2`, otherwise the casts to it fail at runtime rather than at compile time. The anonymous content class changes its supertype from `Rv.p_2` to `Function2`. Its `render` method and the `invoke` override keep their shape.

The same switch has to happen wherever these signatures meet other code. `RadioButtonKt` takes `a_2<C_2>` callbacks and has `C_2`-returning restart helpers. `PopupKt` uses `p_2` content parameters. `AccountFeedButtonKt` wraps its provider content in `Rv.p_2`. All of these move to `Unit` and `Function2` together. Any call site that builds an `l_2<Integer, C_2>` for `RadioGroup`, or a `q_2` cell returning `C_2`, probably needs a look so the generics still agree. I also have to make sure no lambda is left returning `C_2.a` where `Unit` is now expected.

For tests, compiling the module is the first check. Beyond that, a test should pin down these points:
- Tapping cell *n* in `RadioGroup` calls `onItemSelected` with `Integer.valueOf(n)`, including a tap on the cell that is already selected.
- The callback's return value is `Unit.INSTANCE`.
- `RadioGroupForItems` shows one cell per item.
- `RadioGroupForCount` with a count of zero or less renders an empty bordered row.

These are the behaviours the Javadoc describes, and they should survive the type swap unchanged.